Native-ad load results are handled in two places: a small Kotlin listener next to the banner listener, and a Java callback that also serves unrelated roles behind unclear interface types. The app should have one clear native-ad-loaded handler, typed against the real SDK interface.

Today `AdManager` passes `NativeAdLoadedListener` to `forNativeAd`. That listener stores the ad on the `CachedAd.NativeAdEntry` and marks it `LoadingState.LOADED`. `NativeAdLoader` already has an `onNativeAdLoaded` that reads an ad id and an entry and sets the same state. But it also implements unrelated `apply` and `a` methods over shared `first`/`second` fields, so a mismatched call throws `ClassCastException`. I want `NativeAdLoader` to implement only `NativeAd.OnNativeAdLoadedListener`, take the real `NativeAd` type, and drop the event-store roles. Then `AdManager` uses it, and the Kotlin listener and its `NativeAd` import go away.

Java assigns the entry's ad, so `NativeAdEntry.nativeAd` probably needs `@JvmField` to be a plain field. `NativeAdLoader` also touches `AdManager.Companion`, which the Kotlin listener did not, so I still need to check that behaviour. A test should load a native ad and check that the entry holds it and reports `LOADED`.